Two kinds of server data break a JSON parse today. A media entry that has a null field such as a null caption, and an "ios_colorscheme" value that is not a colour, such as "slate". Both are legitimate inputs. The media entry should still be parsed, and a bad colour should fall back to the default colour scheme.

In the media loop, the code checks `jReader.peek()` for NULL before it has read the field's name. A null value therefore never reaches `skipValue()`, because `peek()` at the name returns NAME, and the field's case then reads the null value as a string. I'll read the name with `nextName()` first, then skip a null value, so it is handled like an unlisted field. The `switch` then works on that name.

For the colour scheme, `Color.parseColor` throws `IllegalArgumentException` on an unknown string. Only `JSONException` is caught now, so the exception escapes. I'll add a separate catch that stores the default from `R.string.defaultColorScheme`, the same default used when the key is null or absent. I won't reuse the JSON catch, which deliberately leaves the colour at 0.

A test should parse a media item with `"caption":null` and check the media URL survives. It should also feed `"ios_colorscheme":"slate"` through `parseSections` and check that the stored colour equals the parsed default.